The question summary screen decides whether it was opened from the classroom module by comparing the launch flag against a bare number, 8001, written out in three separate places. That duplication is fragile: if the classroom module ever changes the value it sends, these checks can silently drift apart. The value should come from one shared, named definition, and the screen's behaviour should stay exactly the same.

Today QueSummaryActivity reads its launch arguments and then checks `fromClassroom != null && fromClassroom == 8001` in three spots. The first sits in setup, where it switches to the classroom user id, sets the school id to 1 and picks the classroom service. The other two sit in the student and question loading paths, where they decide whether classId and subjectId come from the activity's own fields or are worked out some other way. The number 8001 is a magic value. It only carries meaning because the sender in the classroom module probably uses the same number. Repeating it risks a typo or a missed update in one branch, and then the screen would half-behave as classroom and half not.

Rather than adding a private companion constant in this activity, I'll use the shared `Constants` object in the base package, which is where `FROM_CLASSROOM_VAR` lives. That way the sending side can reference the same definition. I need to import it and swap all three comparisons. I also have to confirm that `FROM_CLASSROOM_VAR` really equals 8001 and has a type that compares cleanly with `fromClassroom`. The null check stays as it is. It's worth looking for other places that send or check 8001 so they can move to the constant later. A test should launch the screen with the classroom flag and without it, and confirm the user, school and class/subject selection for each case.